The appearance preference that the UI checks everywhere is named as if it reports dark mode, but when it returns true the screens draw the light look: light backgrounds, near-black text, and a darkened theme colour for focus. Anyone reading a focus listener or a view's colour setup gets the meaning backwards, and new code written against the name is likely to pick the wrong colours. The name should say what the check actually reports. Every screen should look exactly as it does now, in both appearances.

In this focus listener, both branches ask AppPrefs.isDarkMode() which colours to use. When it is true, focused items get AppPrefs.darkenColor(themeColor()) at a fixed 0.88 alpha. Unfocused items get a faint black fill (0x0D000000) or a transparent one, with dark text (0xDE000000 or 0x73000000). When it is false, the raw theme colour is used with videoCardThemeAlpha(), and the text is white-ish. Those values only make sense on a light background. Other callers point the same way: PgcHomeView fills with 0xFFEDEEF0 when the check is true, and EmotePicker uses a white panel. So the predicate really means "light theme is active", and the name is the problem, not the logic.

One fix the code suggests is to make isDarkMode() return its inverse and flip every branch at every call site. I won't do that. It touches each ternary's operands, and with negated forms like !isDarkMode() in FocusStyleListener2 it is easy to get one wrong without anything failing. Renaming the predicate to isLightTheme() keeps every condition and operand order as it is, so behaviour cannot shift. In this file that means only the condition changes in the seven places where the check is made. The rename has to reach every caller, Kotlin and Java alike. Negations stay negations, and the declaration in AppPrefs changes with them. I'll search the whole project so nothing still calls the old name. The comment here that talks about "dark mode" darkening the colour and using alpha 224 still reads the old way, and it needs a separate look.

A test should pin down that nothing moves. With the predicate true, a focused view gets alpha 224, since 0.88 × 255 is truncated by toInt(), and the darkened theme colour. Unfocused views in the first branch get 0x0D000000 and 0xDE000000, and in the second a transparent fill with 0x73000000 text. With the predicate false, the videoCardThemeAlpha path and the white-ish text colours must stay as they are.